Image uploads can go out broken. When compressing a picture fails, the multipart builders still upload the cache target file, which may be empty, stale from an earlier upload, or never written. The code is also fragile in other spots. The video thumbnail path crashes when no frame can be extracted. The metadata retriever is never released. The output streams in the compression helpers can be left open. Uploads should fall back to the original image when compression fails, a missing thumbnail should not crash, and these native resources and file handles should always be freed.

Every image builder in this class follows the same sequence: make a target File in the cache dir, call compressImage(file, path), then build a RequestBody from that same target file. The builders include the article media lists, the goods, campaign and campaign comment photo lists, the user, club and team avatar builders, and the fight chat image. compressImage has a fallback contract: if the try block throws, it returns the source filePath instead of the target's. The builders ignore that return value, so on failure they upload whatever sits at the target path. That could be a zero-length file from a FileOutputStream that was opened but never written, or a leftover from an earlier call that used the same cache name. The server would receive a wrong or empty image with no error raised.

The fix is to honour the contract. Each builder should wrap the returned path in a new File and upload that. On success the returned path is presumably the target's own path, so the success case should behave as before. I still need to check the tail of compressImage to confirm its success path returns the target path and not something else. An alternative is to make compressImage throw or return a File. That would touch every caller's signature and any other callers outside this class, which I would have to look for. Using the existing String return keeps the method's shape and only changes how the builders read it. I'll also update the comment inside compressImage, which currently says the builders ignore the return value.

In compressImage's catch block, the FileOutputStream is abandoned when compress or close throws. I'll close it there, guarded for null, and swallow a secondary IOException so the original failure is still the one logged before returning filePath. The static compress(File, int, Bitmap) helper has a similar problem. It passes an anonymous new FileOutputStream straight into bmp.compress and never closes it, so the written bytes rely on finalization. I'll hold the stream in a local and close it in a finally block. The bitmap recycle and the return of f stay after that, unchanged.

getVideoThumbBitmap creates a MediaMetadataRetriever and never releases it, which leaks a native object on every call. setDataSource can also throw on a bad path, and then release would never run either. Wrapping the body in try/finally with a guarded release fixes both cases, and the method keeps returning tmp, which may still be null. Its caller in the thumbnail branch calls bitmap.compress unconditionally, so a null thumbnail currently throws a NullPointerException. I'll guard that call. The consequence is that baos stays empty and an empty thumb part is still added. I'm keeping that behaviour, because the server presumably expects the thumb field to be present. Whether an empty thumbnail is acceptable there probably needs a look on the backend.

Edge cases: the fallback path now uploads the original file at full size and with its original orientation, and possibly not actually JPEG even though the part is labelled image/jpeg. That is still better than a blank file. If the source path itself is unreadable, RequestBody.create with a File fails later, at write time, which is unchanged behaviour.

Tests should cover three things. First, a compressImage failure (for example an unwritable target) makes the builder's part body carry the source file's bytes. Second, a successful compression still uploads the target file. Third, a video path with no extractable frame produces an empty thumb part instead of a crash. If feasible, they should also check that compress() leaves the output file fully flushed and readable right after it returns.